Picking a suit from the grid and returning to the camera screen does not work properly. The chosen suit is not the page on display, so the user still sees whichever layout page was showing. Taking a photo on that page does not use the chosen suit either. Save opens anyway, and the frame and photo it gets are stale ones left over from an earlier capture. The wanted outcome: a suit picked from the grid is shown at once on the camera screen, and a capture on it produces that suit over the new photo.

When the "id" extra arrives, onCreate stores position, builds an ImageAdapter and calls setFlipperImage with mThumbIds[position]. The updated comments treat this as adding the suit as the flipper's last page, after the 40 pages of the layout. Nothing switches the flipper to that page, so the picked suit stays off screen. In the JPEG callback, kk is getDisplayedChild() and indexes gallery_grid_Images, which holds exactly those 40 layout pages in order. When the added page is on display, kk runs past the end of the array. The callback swallows the exception, so bmppp and the second bmp11 keep their earlier values, even though Save has already been started.

I plan to fix both sides. After setFlipperImage, I call setDisplayedChild(getChildCount() - 1) so the new page shows. In the callback, ss comes from gallery_grid_Images[kk] while kk is below the array's length, and from ImageAdapter.mThumbIds[position] otherwise. position is already stored for this purpose. I could instead append the suit to gallery_grid_Images, but that array is static and stands for the fixed layout pages. Growing it on every grid pick would let stale entries build up across launches, so I leave it alone. The normal 40-page path stays as it is, and the existing cameraact/kk check is kept.

The tests should check that a plain launch shows 40 pages with child 0 displayed. After a grid pick, the last page should be on display. A capture there should open Save with the picked suit's frame, not a stale one. The existing from_grid block still needs a look; it reads mThumbIds[position] into an unused local and probably does nothing useful.